The service tests for the health platform's binder entry points, both the ordinary and the privileged store, do not run against the app as it really starts. They run on a test-only application and a hand-assembled platform helper, so a broken production wiring (dependency graph, startup, service injection) could go unnoticed while these tests still pass. I want both test classes to run on the app the manifest declares, with its real component and startup. A client app should still be installed under its own uid, calls should still cross a marshalled binder, and each test should stay independent of the others.

Today HealthPlatformServiceTest is annotated with @Config(application = ComponentTestApplication.class), and everything it touches comes from a ServicePlatform object. That object supplies the client, grants, the bound service, the database and the app, plus the CLIENT and CLIENT_UID constants. The privileged test builds the same helper and uses its bind method. So whatever ServicePlatform assembles is what gets tested, not what ShsApplication builds at runtime. I want to drop the @Config override so Robolectric starts the manifest's ShsApplication, then take its generated Hilt component (cast to DaggerShsApplication_HiltComponents_SingletonC) and reach the database adapter, the manifest manager and the user permission manager through it.

The real app starts its data store asynchronously, so setup has to wait. I block on the generic database manager's observeInitialized, followed by the data manifest manager's, with a 60-second bound, and assert the wait succeeded so a hang fails plainly rather than producing confusing later errors. The client app then has to exist as far as the package manager is concerned. I install a PackageInfo whose application uid is CLIENT_UID and map that uid back to CLIENT with setPackagesForUid, because the caller check compares the claimed package against the calling uid's packages. I also set the manufacturer to "samsung" through ShadowBuild, which the platform probably checks somewhere along the call path.

For binding, I let Robolectric build and create the service from an intent, so the component injects it the same way the system would, and take its onBind binder. I don't hand that binder out directly. I wrap it in a plain Binder whose onTransact forwards to it, so the client only ever sees a remote-looking binder and every call is marshalled through Parcels. The client context is a ContextWrapper that reports CLIENT as its package name, and building it sets the calling uid to CLIENT_UID. Grants go through userPermissionManager().updatePermissions with a PermissionGroup derived from PermissionInfo.fromDataType, which matches what the permission screen stores. That is better than writing rows by hand. I put start, bind and grant as public statics on the test class, along with CLIENT and CLIENT_UID, so the privileged test can reuse them rather than keep its own copy of the platform.

There is one catch with a real application per test. TaskTrigger.container is static, so tasks registered by an earlier test's app would fire on the next app's triggers. I clear it in @BeforeClass and again in @After, in both test classes.

Other tests need small adjustments. The notification test now uses the Robolectric application directly. It sets the calling uid to the process's own uid and grants WRITE on weight to the app's own package before inserting. The "another app's row" case inserts through component.genericDatabaseAdapter(). The invalid-caller case uses CLIENT_UID + 1. Whether ServicePlatform and ComponentTestApplication still have any users afterwards needs a look.

The existing assertions become the pin on the real wiring. A read sample's data origin should equal CLIENT, and aggregation filtered by the client's origin should total 150. A registered pending intent should receive the "changed" broadcast. The permission request should resolve to PermissionRequestDataPopupActivity with the client's name. Errors should come back as 2001 for a type the client lacks, 2002 for another app's row, and 1004 for a mismatched uid. The privileged pedometer tests should pass unchanged on the shared setup.